In GameItem, the boolean that records whether winning deals are turned on for a game is named `dealWarning`. That name does not match what the flag means. It is read from the "wd" attribute, written back out as "wd", and filled from the JSON key "enabled", yet it reads like a warning toggle. Anyone working on this class can easily misread it or mix it up with the separate `enabled` field. Please give the field a name that says it controls winning deals. The XML, JSON and Parcel formats must stay exactly as they are now.

Today the private field `dealWarning` defaults to true. The Parcel constructor fills it from the int that follows `favorite`. `fromAttributes` fills it from the "wd" attribute with parseBoolean, and the field comment says that gives false when "wd" is absent. `readJson` fills it from the JSON key "enabled". The XML builder writes it back as wd="…", and `writeToParcel` writes it as a 1 or 0 int in that same slot. So the value is a per-game winning-deals switch, not a warning. The name is the only problem, and it sits right next to the unrelated `enabled` field, which makes the confusion worse.

I am going to rename it to `winningDealsEnabled` and leave everything else alone. That means the default of true, the "wd" attribute name, the "enabled" JSON key, and the position of the int in the Parcel all stay the same, so data that is already saved or parceled keeps working. I considered also renaming the "wd" attribute or the JSON key to match the new name. I decided against it because that would break existing files and payloads, and the request is only about readability. The existing comment above the field says the default of true applies to the Parcel path, but the Parcel constructor always overwrites the field, so that line is wrong with or without the rename.

The field is private, so every use should be inside this class. I will still search the rest of the file, including any getters, setters or toString, for leftover references to `dealWarning`, and update the names of any accessors that carry the old name, checking their callers if they change. A test should round-trip a GameItem through a Parcel and through the attribute/XML path and check that the flag survives in both. It should also check that a missing "wd" gives false, and that readJson takes the value from "enabled".